The countdown row's day count is only checked for one or two days and may be wrong for longer spans. With nine days, two hours, two minutes and two seconds left, it should read "9 days 2 hours 2 minutes 2 seconds", like shorter countdowns.

The countdown test sets an end date on the row and compares the text from units(row). It covers one day, two days and a few seconds. Two days is too small to catch a day count that wraps, or that comes from a calendar field rather than the full elapsed time. Such a count probably agrees with the true value for one or two days and drifts after about a week. I need to look at how the row turns the remaining milliseconds into days, hours, minutes and seconds. Only the hours, minutes and seconds should be taken as remainders, and the days should be the whole quotient.

In the test I change the two-day case rather than adding another. The new case is nine days, two hours, two minutes and two seconds, plus the same 500 ms margin the other cases use, so truncation still yields exact whole seconds. The expected string keeps the plural wording, "9 days 2 hours 2 minutes 2 seconds". The one-day case and the seconds-only case stay as they are, so singular wording and zero-padded leading units are still pinned down.